The timeline error message can crash the app. It fires about ten seconds after a load failure, from a background coroutine, and by then the fragment may have left the screen. The message should appear only if the fragment can still show it, and it should never bring the app down.

When errorThrown is observed, the fragment launches a GlobalScope coroutine on Dispatchers.IO. It waits so that a model arriving another way can set populated first. If populated is still false, it shows ErrorSnackBar on the view, or, when there is no view, an ErrorAlertDialog on childFragmentManager. Both of those are UI work running on an IO thread. Also, if the user has navigated away during the wait, the view is null and childFragmentManager throws because the fragment is no longer attached. I am switching the launch to Dispatchers.Main so the snackbar and dialog run on the main thread. I am also guarding the dialog path with isAdded so a detached fragment shows nothing.

A lifecycle-bound scope such as viewLifecycleOwner's would cancel the coroutine outright. But that would also drop the dialog in the attached-but-no-view case, which the existing fallback exists to cover, so I keep GlobalScope. The delay itself suspends and does not block, so running it on Main is fine. populated is probably written from the main thread, so reading it there should also be consistent, though I should confirm that. A test should fire errorThrown, detach the fragment before the delay ends, and confirm there is no crash and no dialog.